The launch test builds the home screen on its own, without waiting for the home screen's ad check to finish. That check can still be running when the test ends, and it can disturb later tests. The launch test should start the home screen the same settled way the other tests do. Screenshots are also wanted of more than whole activities, for example a list screen or a save dialog, so the capture helper needs to accept any view and be usable from other test packages.

Right now LaunchTest follows the splash screen's intent and then builds MainActivity directly with Robolectric.buildActivity. It idles the main looper for a second and checks the animation and the four buttons. Nothing waits for the home screen's ad check, which reads the svg map, sets the ad switches and reserves room for the banner. That work can still be in progress when this test finishes and can then affect the next test. PaintingListTest is getting a public startHome(Intent) that clears AppConfig.masterAd and waits until the check has set it again and the bottom padding is settled. I'll call that here with the splash's intent, so the home screen is built from the same intent the splash started.

The screenshot helper currently takes an Activity and reads its decor view itself. That prevents capturing a Dialog's window, which the save dialog screenshot in SaveAndWorksTest needs. I'll change it to take a root View and make it public, since PaintingListTest and SaveAndWorksTest live in the activity package. Both existing calls here will pass getWindow().getDecorView(). The bitmap still takes the root's own width and height, so a view that has not been laid out would give a zero size. That probably isn't an issue for shown dialogs and activities, but it is worth keeping in mind.

LaunchTest should keep asserting that the splash opens MainActivity and that the buttons are visible. What changes is that the home screen it checks has finished its ad check, so no background check from it is left running into later tests.